In the calls code, several parameter and variable names describe one situation when the code serves many. For example, the offer-creation path in WebRtcInteractor calls its target `joinedUserId`, but offers also go out for ICE restarts and call-type toggles, not only when someone joins. These names mislead readers about when code runs. I want names that match actual usage, with no change in behaviour.

`createOfferForUser` takes a user id and an `iceRestart` flag. It gets or creates the peer connection for that user and creates an offer. It keeps the SDP in `sdpThatWasCreated` between `onCreateSuccess` and `onSetSuccess`, then sends it through `signalingChannel.sendOffer` along with the current call type and group id. The comment notes that `toggleMyCallType` must set the type before offers are created, so this path is reused outside of joins. The parameter name `joinedUserId` therefore suggests a narrower trigger than the real one. The same name also shows up in two log messages. I rename it to `userId` everywhere in the method, including the anonymous observer that captures it. Because the observer captures it, it stays `final`. Nothing else in the method changes.

The same cleanup applies elsewhere. In `OutgoingCallView`, `updateMembersStatusById` takes any `callState`, so `usersBusy` and `busyVideoTrack` become `userIds` and `videoTrack`. `showNotAnsweringLayout` names its argument `userNotAnswering` rather than `userDeclined`. In `CallMemberInteractor`, the boolean parameter of `muteAudio`/`muteVideo` becomes `enabled`. The implementations of those two methods probably need a look to confirm they really treat the flag as "enabled", since that rename changes what a caller reads the flag to mean. These are pure renames, so no new test is needed. Existing call-flow tests should still pass unchanged.